The app-wide holder of the authentication service is called `d6`, and its single field is `a`. Every view model, the token refresher, the error handler and the tests read `d6.a`, which says nothing about what it holds. Give the holder and its field descriptive names so the call sites read clearly.

Today `App` assigns `d6.a = AuthenticationService(this)` at startup. That object has a `@JvmStatic lateinit var a`, and consumers pull the service through it. These include `SocialLoginViewModel`, `SignUpViewModel`, `SplashViewModel`, `LoginViewModel`, `ResetViewModel`, `ErrorHandler`, `TokenRefresher`, `ServiceFactory` and the test helper `AppTestSupport`. The doc comment already calls it the app's own holder of the authentication service, so the short name is just unclear. I'm renaming the object to `AuthenticationServiceHolder` and the field to `service`. The object keeps its package, `@JvmStatic` and `lateinit` semantics, so behaviour and initialization order don't change.

I'm doing a pure rename rather than moving to injection, because constructor injection would touch every view model's construction path. Every import and reference has to switch together. The file itself also gets renamed to match, and I still need to check any Java callers, which reach the field through the static accessors. Compilation is the main check. `AppTestSupport.signIn` should still obtain a token through the renamed holder.